The request header interceptor still relies on older device-id and hashing helpers, and on reading AppConfig's private deviceKey. It should draw the device id, signing value and MD5 hashing from the same sources the rest of the app now uses, so requests stay consistent.

Today HeaderInterceptor caches a device id from DeviceIdHelper.getDeviceId, using the monitor registry's context. Its sign helper appends AppConfig.instance.deviceKey and hashes the result with Md5Utils.md5. The application class and RetryInterceptor are moving to DeviceInfo.deviceId, DeviceUtil.getMD5 and AppConfig.deviceId. deviceKey is private inside the AppConfig object, so it probably cannot be read from here anyway. If this interceptor keeps the old sources, its headers and sign could drift from what RetryInterceptor sends for the same request. I switch to the shared sources and leave the signing routine's shape alone: same parameter ordering, same trailing-separator trim, and the same `true` flag passed to the hash helper.

The caching comment still holds. deviceId is looked up again on a later request only while it is null, and the header falls back to an empty string. Other callers of Md5Utils and DeviceIdHelper still need checking before those helpers are dropped. A test should confirm two things: the deviceId header equals DeviceInfo.deviceId, and for identical parameters this interceptor's sign matches the one RetryInterceptor computes.